When an XML input sits in a subfolder and the stylesheet's output method is "xml", the transform command's result does not end up next to the input. The "transform-" prefix gets glued onto the front of the whole path instead of the file name. The result should go beside the input, as the html case already does, and the input must not be overwritten.

Today the transform builds `resultFile` from `base` plus the stylesheet's output method. When that would clash with the input file, it falls back to `new File("transform-"+base+'.'+method)`. `base` probably carries the input's directory part. For an input like data/in.xml, the prefix then lands on the directory name, giving something like transform-data/in.xml rather than data/transform-in.xml. That is a folder that probably doesn't exist, or else a file somewhere unexpected. The html case is fine because no clash occurs.

I'd rather not re-derive the path from `base` by hand. The simplest fix is to keep the parent of the already-computed `resultFile` and prefix only its name: `new File(resultFile.getParentFile(), "transform-"+resultFile.getName())`. For a bare relative name, the parent is null, and the two-argument File constructor accepts that, so the old behaviour holds. I'll also touch the comment to say the file goes beside the input.

Tests should pin three things. With the xml method, an input under data/ yields data/transform-in.xml and the input stays unchanged. With the html method, the result is in.html next to the input. A single argument prints usage and creates no file.